The callback classes that hold a reference to the owning radio activity name that field `this$0`, and some use `radio1`. The naming is inconsistent and hard to read. The field should have one clear, consistent name across these callbacks, and their behaviour must stay exactly the same.

Radio104193$15 keeps the owning Radio104193 in a field named `this$0` and the AudioItem in `item`. onError copies the message into `lastHtml` only for codes -3 and -1 and ignores every other code. onStreamInfo forwards `item` and the StreamInfo to `showTrackInfo`. The sibling callbacks for Radio104193, Radio104144 and Radio225602 use the same `this$0` name. Radio104219$15 uses `radio1`. The name is unclear and differs from class to class, so these classes read badly side by side. I am renaming the field to `radio` in each of them, and in the constructor I assign it with `this.radio`, because in Radio225602$15 the constructor parameter is itself called `radio` and would otherwise shadow the field.

This is a rename only. No logic changes: the error codes that are kept, the `lastHtml` and `lastBadHtml` targets, and the call order in the Runnable classes all stay as they are. The fields are probably not read outside their own classes, but I still need to check that before renaming. A test should check that onError stores the text for -3 and -1 and ignores other codes, and that onStreamInfo passes the constructor's item through unchanged.